The handler that turns the "telefon_qidiruv" value into a phone search type relies on a helper that sits outside the app.sync package, unlike its neighbours. It should use the app.sync lookup, so the value is resolved the same way as in related code, with null still handled.

Today the navigation route case reads "telefon_qidiruv" from the r5.x search object through ProfileParser.readString. It then hands the resulting string to PhoneSearchTypeCompanion.fromKey, which is imported from the bare sync package. Almost every other import here comes from app.sync, and PendingInvite is the only other exception. So this dependency stands out. I want this case to resolve the value through EnumLookup.findByValue in app.sync, and drop the import of the companion helper. I am not trying to make the handler itself smarter. Keeping the call a direct pass-through keeps the route table uniform.

The main edge case is the one the existing comment warns about. The key is null when the field is absent, and it is passed on unchecked. I need to confirm that findByValue accepts null and returns the same kind of result fromKey gave, rather than throwing. I also need to check what it does with an unrecognised string. Other callers of PhoneSearchTypeCompanion probably need the same switch, and that still needs a look. A test should pin down three cases: an absent key, a known key and an unknown key. Each should produce the same result the old path did.